The XML and spreadsheet import panels each carry their own copy of the logic that saves an uploaded file into the "import/" folder of the resources store. Each panel has its own ResourcesStore injection, folder constant and logger, and the same error handling for a missing file or a failed upload. The copies have already begun to drift, since one returns a File and the other a resource identifier. I want this saving step to live in one place that every import panel shares, so that future file-based importers behave the same way and a fix only has to be made once.

Right now ImportFromFileXMLPanel and ImportFromFileXLSPanel both extend AbstractImportPanel, and each has a private storeUploadedFile(). Both get the FileUpload from their fileField and call error(getString("noFile")) when nothing was uploaded. Both store the stream under IMPORT_FOLDER plus the client file name, log the result, report "uploadFailed" when an IOException occurs, and close the upload's streams in a finally block. The only difference is the return value. The XLS panel returns the resource identifier. The XML panel resolves that identifier against resourcesStore.getRootFolder() and returns a File, because its reader needs an absolute path.

I will move the method into AbstractImportPanel as a protected storeUploadedFile(FileUploadField), with the ResourcesStore injection and the IMPORT_FOLDER constant beside it. The field is passed in as a parameter because each subclass owns its own fileField. I make the shared method return the resource identifier, the more general of the two results. Returning a File would push path resolution onto every caller. The XML panel now resolves the path itself through a protected getResourcesStore() accessor, and the comment about keeping the .xml or .xml.gz extension moves to that call site. The base class already imports IOUtils and therefore probably InputStream and IOException as well. It presumably already has a logger named log, but that still needs a check. The base class also needs the FileUpload and FileUploadField imports. In the subclasses the now-unused imports, loggers, SpringBean fields and constants can go.

Behaviour should stay the same. A null upload still gives the "noFile" error and makes getBeanInjections() return null. An IOException still gives "uploadFailed" with the client file name, and the streams are always closed. The "noFile" and "uploadFailed" keys must resolve for any subclass. That depends on where those properties are defined, so I need to check that they sit in resources the base class can reach, not only in the two subclasses' property files.

A test should check that both panels store the file under the "import/" prefix with the client file name. It should check that the XLS reader still gets the identifier and that the XML reader gets the absolute path under the store's root folder. It should also check that both error paths produce the messages and return null.